After a native (self-render) feed ad loads, the adapter's follow-up calls that act on the most recently loaded ad do nothing for it. They keep acting on whatever draw, express feed, interstitial, reward or splash ad loaded before, or on nothing at all. Native ads should be tracked like the other ad types so those calls reach them.

The adapter keeps a single `currentAd` field. The doc comment says it is replaced by each successful draw, express feed, interstitial, reward or splash load. It is null until the first such load, and every use checks it with instanceof, so calls made early are silently dropped. In the native feed load's `onSuccess`, the adapter logs "SelfRenderAd Load Success" and passes a `SAAllianceNativeFeedAdDataV2` wrapper to the listener, but it never stores the `BaseNativeFeedAdapter`. Any later operation routed through `currentAd` therefore skips native ads, or worse, hits a stale ad of another type.

The fix is to set `currentAd` in that `onSuccess` before notifying the listener, matching the other load paths, and to add "native" to the field's doc comment. I'm not giving native its own field, because the design is deliberately "last loaded wins". A native load replacing an earlier interstitial is the intended behaviour.

The methods that branch with instanceof on `currentAd` still need a look. I need to confirm there is a case that applies to native feed adapters, or this assignment has no effect.

A test should load a native ad after some other ad type and check that a `currentAd`-driven call reaches the native adapter.